On the parent profile screen, a few things misbehave. Tapping the date-of-birth text field opens the keyboard for free typing, but it should bring up the same date picker as the calendar icon. If the user picks a profile photo that is rejected as too large, it still gets uploaded on the next profile update, even though the old picture stays on screen. And if the user leaves the screen while a profile update request is still running, the app can crash when the response or error arrives.

Today `dobImgView` is the only control that opens the date picker. `dateOfBirthField` is an ordinary focusable EditText, so tapping it gives free text entry. I want the field to behave like the icon. Making it non-focusable and routing its clicks through the fragment's existing `onClick` handler does that, with no second listener path. The `onClick` branch for the field still needs a check: it has to open the picker just as the `dobImgView` case does, or share that case.

In the image result handling, `encodedImage` is set from the bitmap as soon as it is loaded, before any extension or size checks run. So an image that fails the size limit, or is rejected as invalid, still overwrites `encodedImage`, while the preview keeps the old picture. I'll encode only where the bitmap is actually shown, inside the `size < sizeLimitInKb` branch. I'll also encode when `FilePathResolver.getPath` returns null. The existing comment says that, with no path, none of the checks apply, so that case should keep its current behavior. I'm not adding validation for unresolved paths here.

For the network callbacks, `onErrorResponse` casts `getActivity()` to `MainActivity` and calls `showProgress(false)` before its null check. That throws if the fragment is detached. I'll move the call inside the existing guard. `onResponse` has no guard at all, so I'll return early when the activity is null. Tests should cover:
- tapping the field opens the picker and no keyboard;
- an oversized image leaves `encodedImage` unchanged;
- a small valid image updates both the preview and `encodedImage`;
- a response or error delivered after detach does not crash.